The full menu list leaves out every menu entry whose Extend field is empty (null). Only entries explicitly marked "HIDDEN" should be excluded. Entries with no Extend value are ordinary menu items, so users lose tools they should see.

queryAllMenuList builds a greenDAO query with a single condition, Extend notEq "HIDDEN", ordered ascending by ToolIndex. That turns into a SQL inequality. Under SQL three-valued logic, comparing NULL to "HIDDEN" yields unknown, not true, so every row whose Extend column is null is filtered out along with the hidden ones. Most menu rows probably never set Extend, which makes this the common case, not a corner.

The simplest fix is to accept null explicitly by combining Extend isNull with the existing notEq in a whereOr. I could instead force a default value on insert, but that would touch the persistence side and existing stored rows, while this stays in one query. The ordering by ToolIndex and the ArrayList cast stay as they are. A test should store three rows, one with Extend null, one "HIDDEN", and one some other value. It should check that the null and other rows both come back in ToolIndex order and the "HIDDEN" one does not.